This special-area tab fragment, which backs both the common sub-pages and the karaoke ("TV_SING_ZONE_CODE") tab, no longer builds against the current home-page code. The analytics helpers, the element builder, the hint-popup manager, the TV-mode check, the network-state type and the base fragment's adapter field have all been renamed or reshaped. The fragment needs to build again and keep its behaviour: the same page ids and tab parameters reported, caching off on the main screen, and the hint popup fetched, shown and cleared at the same lifecycle points.

Right now the fragment imports `putId`, `putType` and `putCustomParam` from the bilog package, `NetworkState` from the live-event network package, and `TvModeChecker`. It overrides `getLogArgs`, builds analytics with `ElementBuilder.from(view)`, and calls `showAfterDelay`, `dismissHint` and `showHint` on its popup manager. It also touches the base class's `adapter`. Every one of these now points at something that has changed, so the file is out of step with the code around it. The base `SelectiveFragment` now has a protected `tabCode` getter that reads "bundleKeyTabCode", and this fragment already compares `tabCode` against "TV_SING_ZONE_CODE". So that part should resolve through the base class.

The cause is a set of API renames and relocations, not a logic error. I want to bring each call up to date and keep the control flow exactly as it is. The bilog extensions become `putBIId`, `putBIType` and `putBICustomParam`. `NetworkState` moves under `com.netease.cloudmusic.timer.LiveEvents`. The override becomes `getViewDynamicParams`. Element building starts from `ElementBuilder.newBuilder`, which the dialog helper already uses. The adapter reference becomes `mAdapter`, which I still need to confirm is the field the base fragment exposes.

For the common sub-page, I could keep handing the builder a map computed at view creation. I'd rather pass the fragment itself through `setProvider(this)`. The builder can then probably pull the dynamic params when it reports, rather than freezing whatever the arguments held during `onViewCreated`. It also removes the duplicate between the override and the snapshot.

The odd part is the popup manager. The report-then-show path and the no-task path now call `fetchHint` with the same params as before. `onResume` calls `play`, and `onDestroyView` calls `enterScene`. The names don't read like the old ones, `enterScene` especially in a teardown hook. Before I commit, I need to check what those methods do on the manager's current type, so the popup is still shown on resume and still cleared before `popupManager` is nulled.

For the TV-mode check, I'm using `TabPagerAdapter.isInMainActivity(this)`. `isCacheEnabled` still returns its negation, so caching stays off when the fragment lives inside the main activity. I should check that this predicate answers the same question the old one did.

These edge cases should not change. `arguments?.getInt("bundleKeyTabPosition")` gives null when there are no arguments and 0 when arguments exist without a position. The popup callbacks re-check `context`, because the fragment may be detached once reporting finishes. Row 1 is rebound with the queue's ids as payload, and a null queue gives a null payload. The `DiscoveryFragment` and `TvDialogHelper` files are being moved to other renamed APIs, and other callers of the old names will probably need the same treatment.

A test should pin down four things. The non-karaoke tab tags its view with "page_tv_home_common_subpage" and reports the tab name as id, "spm" as type and "s_position" from the arguments. The karaoke tab uses "page_tv_ksong" and refreshes only item 1 on resume and on queue changes. `isCacheEnabled` is false inside the main activity. When a report completes, the popup fetch carries the skip-task flag set to true.